When two shortcuts share the same trigger text, typing that trigger runs the first shortcut's command twice and the second shortcut's command never runs. Every shortcut registered for a trigger should run its own command once, in the order the shortcuts were added.

In ShortListener the chat handler loops over the strings from shortcuts.getShortcuts(). When a message equals a shortcut, ignoring case, it finds the matching command with getShortcuts().indexOf(shortcut). indexOf always returns the first position holding an equal string. So if "//h" is registered twice, both matches resolve to index 0. The first command fires twice, and the command stored at the second position is never reached. I will loop by position and read the shortcut and its command at that same index, so each entry stays paired with its own command. The rest stays as it is: matching only on the whole message, stripping every '/', and replacing %player%.

The test should add two shortcuts on the same trigger, "/say /hi %player%" and "/me". Typing "//H" in a different case should run both, once each and in order. "//h now" should still not match and should pass through unchanged. While adding the second shortcut through /astc, I also want ShortCmd's final return to be true instead of false. That probably stops Bukkit from echoing the usage message after a successful add, which would otherwise show up in the test's captured output. That path still needs a check.